The fence gate block still uses the old type vocabulary: PropertyBool for its flags, IBlockState, EnumFacing, IBlockAccess, EntityPlayer, EntityLivingBase and AxisAlignedBB. Other blocks such as the bed, wall and custom blocks are being moved onto the shared BlockState, Direction, BlockAccess, Player, LivingEntity, BooleanProperty and BoundingBox types. The fence gate has to follow so that its overrides still match the base-class signatures and the codebase compiles against one consistent set of types. Gate behaviour must not change: opening and turning, collision boxes, wall lowering and metadata encoding all stay as they are.

The fence gate extends BlockDirectional and overrides a set of hooks: getPropertyBits, onBlockActivated, getCollisionBox, neighborChanged, updateBounds, isValidPosition, getStateFromMeta, getStateForPlacement, isPowered and getActualState. Every one of these signatures names the old types, IBlockState, IBlockAccess and EnumFacing, along with EntityPlayer, EntityLivingBase and AxisAlignedBB. Its three static flags, propertyOpen, propertyPowered and propertyInWall, are PropertyBool and are built in the static initializer from the values array.

The related blocks are moving to BlockState, BlockAccess, Direction, Player and LivingEntity, with BooleanProperty and BoundingBox. BedBlock swaps Facing for Direction, and CustomBlock swaps AxisBox for BoundingBox and BlockReader for BlockAccess. Since each method here carries @Override, a gate left on the old names will stop compiling once the parent signatures change. So the work is a rename of types with no change in logic.

I'll add imports for property.BooleanProperty, world.BlockPos and geometry.BoundingBox, matching the packages the other blocks now import. I'm unsure whether Direction, BlockState, BlockAccess, Player and LivingEntity are already reachable from this file's package or need imports of their own. WallBlock imports Direction, BlockState and BlockAccess from game.*, so I need to check this file's package and existing imports before deciding. The fields change type to BooleanProperty, and their creation switches to BooleanProperty.create, keeping the same values[2], values[1] and values[0] order. The casts on state.getValue(super.propertyType) become (Direction), and the axis checks become Direction.Axis.Z and Direction.Axis.X. Direction.fromAngle and Direction.getHorizontal stand in for the EnumFacing statics. I'm assuming Direction provides fromAngle, getHorizontal, getHorizontalIndex, getOpposite and getAxis, and I need to confirm that before relying on it.

I'm leaving the surrounding abortFlag/throw null branches, the passThrough and sneakyThrow wrappers, and the FlowState guard in neighborChanged exactly as they are. They sit apart from the types being renamed, and touching them would mix a behaviour change into a rename. The numbers stay fixed. The collision boxes keep 0.375F and 0.625F for thickness and 1.5F for height. updateBounds keeps its 0.375/0.625 slab. getPropertyBits and getStateFromMeta keep their bit layout: the horizontal index, 4 for open, and 8 for powered.

Some edge cases need care. The open-gate branch of getCollisionBox returns before any box is built, and that must not change. getActualState lowers the gate next to Blocks.cobblestoneWall along one axis and returns the state unchanged when the axis isn't X. Direction.Axis must keep X and Z as distinct constants for this to work. The far-side turn in onBlockActivated compares against playerFacing.getOpposite(), which relies on Direction's opposite matching EnumFacing's. getStateForPlacement uses placer.getHorizontalFacing(), which now has to return a Direction on LivingEntity.

Tests should pin the round trip between getStateFromMeta and getPropertyBits for all four horizontal facings combined with open and powered. They should check collision boxes for both axes, plus the empty result when the gate is open. They should confirm in-wall detection when a cobblestone wall sits on each side. Finally, they should verify that opening from the far side turns the gate to face the player. If these all behave as they did before, the rename is correct.